XingQuFragment no longer builds because it reaches the shared HTTP API through a Java-style getter, and the Kotlin HTTP helper does not offer that getter. It should fetch its data through the same shared API as the other screens, so the interest tabs keep loading.

XingQuFragment asks MyHttpHelper for its API through getMApi(). MyHttpHelper is now a Kotlin object that exposes the Retrofit API as a val property, mApi. Kotlin code reaches a property declared in Kotlin with property syntax, so getMApi() does not resolve. The new DianDaFragment and XingQuFragConetnt already use MyHttpHelper.mApi. The rest of the request chain stays as it is: getHttpData(url), RxSchedulers.io_main() for I/O work and main-thread callbacks, bindUntilEvent(FragmentEvent.DESTROY), and the MyBaseObserver callback that reads the body once.

I could add a getMApi() function or a @JvmStatic accessor to the helper, but that gives two ways to reach the same API. Property access matches how the other screens call it. Since mApi is a val built when the object initializes, the fragment still shares the one Retrofit instance. Other callers of getMApi() across the project probably need the same fix and still need a look. The check that matters is that the module compiles and that the fragment's request still fills its views when the response arrives.